Liking a media item that the server refuses leaves the star on, the item saved as a favorite, and no error shown. An unlike that gets refused already works: the star turns back on and the user sees the request-failed toast. A refused like should act the same way. The star should turn back off, the favorite should not be stored, and the failure toast should appear.

In LikeTask, the unlike path relies on api.unlike throwing when the server refuses, and that rollback is already covered by a test. The like path calls api.like and ignores what it returns. A refusal from that call comes back as false, not as an exception, so the task counts it as success and the optimistic star and stored favorite stay in place. The smallest fix is to treat a false result as failure. I'll throw an IOException("like refused") inside the existing try, so the like path reuses the same catch and rollback that already work for unlike. That is better than adding a separate branch for the result.

In the test, I'll turn the unlike-only case into a loop over both starting states. The first pass uses no stored favorite, so the tap is a like. The second pass adds the favorite first, so the tap is an unlike. I'll still use dave's media, which alice may not see. The activity reads the stored state asynchronously, and taps made before that read finishes are dropped. So the test keeps tapping until the star flips away from its stored state, then waits for it to flip back. Each pass should check that the fail_to_request toast appears and that FavoriteStore's isFavorite still matches the starting state.